The Dagger-style factory that builds the per-source LocalBufferLevelProvider has a name, StreamFactory, that says nothing about what it produces. Anyone reading the component wiring has to open the class to learn what it creates. The factory should be named after the type it builds, in line with its neighbours such as BufferApiImplFactory. Every call site should keep compiling and behave exactly as before.

At present StreamFactory implements Factory<LocalBufferLevelProvider>. It holds seven providers, resolves them all in get(), and passes them to createInstance to build a new LocalBufferLevelProvider. Its static create method is called by two component classes, PlayerComponentImpl and DefaultPlayerComponent. Each wraps the result in DoubleCheck.provider for the per-source localBufferLevelProvider, and that in turn feeds SourceConfigFactory. The trouble is only the name. "Stream" suggests it makes streams. The usual convention here names a factory after its product type plus "Factory", which gives LocalBufferLevelProviderFactory.

I am keeping the change to a pure rename. That covers the class declaration, the constructor, the static create return type and its new-expression, plus the import and the create call in both components. The constructor parameters, fields, createInstance, argument order and the DoubleCheck caching stay as they are. The field names like audioProvider and videoProvider are unclear next to the types they hold. Renaming them is tempting, but it would widen the change for no behavioural gain. Other references to StreamFactory, such as in other components, tests or reflection, probably exist and still need a search before I finish. No behaviour changes. A compile of both components is the main check, and an existing injection test should still get one cached LocalBufferLevelProvider per source.